The live-room presenters, such as the broadcast card presenter, only expose the basic presenter contract. Their hosting view's lifecycle is not reported to them. They should respond to lifecycle events of the view they are bound to, so they can pause, resume or clean up at the right time.

Right now CardPresenter in LiveBroadcastCardContract extends only BasePresenter<CardView2>. The comment says it is bound to CardView2, but nothing in its type lets a host forward lifecycle events to it. The same gap exists in LiveUrlPresenter, SocialAnchorListPresenter and LiveVideoPresenter. I want one shared contract rather than per-presenter methods. So I make each presenter interface also extend LifecycleCallback, typed on the same view as its BasePresenter, and import it from com.lormedex.feizao.base. Adding separate ad-hoc methods like onPause to each interface would drift apart and stop hosts from treating presenters uniformly.

Because these are interfaces, every concrete implementation of CardPresenter and the others must now implement whatever LifecycleCallback declares. Those classes need a look, unless the interface provides defaults. The hosting views also have to actually forward their lifecycle calls, probably in the files not covered here. A test should check that a host lifecycle event reaches the presenter with the right view type, and that the existing showBroadcastCard behaviour is unchanged.